When an incremental balance calculation flushes one batch and then fails on the next, the voucher of the first row of the failed batch has already been removed from the temp voucher tables. That voucher is then never reprocessed, and its balance change is lost. A failed batch must leave every one of its own vouchers pending. Separately, when the code looks up the balance before a period, the "previous" balance it finds is the same row as the current one. It should be the row just before it.

In the row loop, a voucher id is added to voucherIds as soon as a BalanceCalculator row with a positive fcount is read on an incremental (not reCal) run. Only after that does the loop decide whether to flush. A flush happens when the period changes, or when the key changes and the batch already holds MAX_RECORD_NUM keys. So the row that triggers a flush has already put its voucher into the set. The flush stores the previous batch, deletes those vouchers, and clears the set. The new row's voucher goes out with a batch it does not belong to, and nothing protects it if the new batch later fails.

The simplest fix is to move the collection below the flush block, so a row joins voucherIds only after the earlier batch is written. I am not changing how or when the flush itself runs, because the batching rules rely on getOrderBy and on keys never being split. The comment needs rewording to say why the order matters.

In the balance walk, the loop calls bal = it.next() and then sets preBal = bal, so preBal equals bal whenever the loop advances. Swapping the two statements makes preBal the row before bal. When the loop never advances, preBal stays null. The code after the walk that reads preBal probably needs a look to confirm it expected the earlier row.

The test should put three vouchers into t_gl_tempvoucher_index and push February's amount past the column size so its batch throws after January's is stored. It should then check that only 503 remains.